The paint-done dialog's click handling is hard to read and maintain. Every button case in the menu click listener reads an unused event ID and keeps throwaway locals. The binding gets re-fetched four times in a row. Views are cast to their own types for no reason. The save toast uses a bare 0 where the named short duration belongs. The fragment that wires the buttons has the same clutter, and it passes raw -1/-2 to the window layout. I want this cleaned up with no change in behaviour, so the next person can follow what each button does.

Right now each case in PaintMenuClickListener.onClick begins the same way. It reads PaintDoneFragment.EVENT_ID into a local that is never used, stores SoundPlayer.getInstance(owner.Z()) in a local, and then calls playClick on it. The share and save cases set the drawing cache on owner.binding6. They then read owner.binding6 again into binding2, binding3 and binding4 for each following call, even though the field is the same object throughout the handler. Case 2 names its context context2 for no clear reason. The save path casts activityCallback.J to PaintActivity twice, keeps a Context alias, and passes a literal 0 to Toast.makeText.

None of this is a bug. It is noise that hides what each button does. The eventId locals are dead code, and the only thing that reads EVENT_ID is these locals. So I can delete the constant and its static initializer in PaintDoneFragment together with them. That is the other file that has to change. Before removing it I still want to search the project once to be sure nothing else references EVENT_ID.

For the click sound I call SoundPlayer.getInstance(owner.Z()).playClick() inline. The call order is the same, so the sound still plays before any other work in each case. For the drawing cache I reuse the single binding local for setDrawingCacheEnabled, destroyDrawingCache, buildDrawingCache and getDrawingCache. Since binding6 is set in the fragment before any listener is wired and is not reassigned during a click, one read gives the same object as four. Reusing one read is better than inlining owner.binding6 everywhere, because it keeps the lines short. The order destroy, then build, then get must stay as it is so the bitmap reflects current content. In the save case the content resolver is still fetched between build and get, and that is harmless.

The casts on findViewById results can go because the generic return type infers EditText, RadioGroup, ColorPickerSeekBar and ImageView. The (ViewGroup) null cast on inflate is only needed when overloads are ambiguous. With a layout id as the first of the two arguments, inflate(int, ViewGroup) is the one that applies, so a plain null works and the ViewGroup import becomes unused here. Renaming context2 to context is fine because each case has its own braces. In the save path I keep one paintActivity local, test isFinishing on it directly, and use it for both getString and the Toast context. Toast.LENGTH_SHORT is the named constant for the 0 being passed, so behaviour is identical.

In PaintDoneFragment I replace the -1/-2 arguments to setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing ViewGroup there and rewording the comment. The six button wirings collapse to direct setOnClickListener calls with new PaintMenuClickListener instances, and the kinds stay 0 to 5 in the same button order. The post of TargetRunnable goes straight onto binding6.frontContainer, still after binding6 is assigned.

Edge cases stay as they are. The back and save paths still break out when activityCallback is null. The toast still shows only when the activity is not finishing. A test, or a manual pass, should tap each of the six buttons and confirm the click sound plays each time. It should also check that add text and add frame dialogs open with the frame choice reset to 1, that share and save produce a fresh bitmap of the current paint content, and that "saved" appears briefly after saving.